Looking up a work spec before moving work to the foreground casts the worker context's `workStore` to `WorkSpecDao`, even though the field should already have the right type. The cast hides type errors and clutters the code. The lookup should use the field directly, with behaviour unchanged.

Right now the runnable gets the UUID from `this.key`, casts `this.sink` to `WorkerContext`, and then casts its `workStore` to `WorkSpecDao` before calling `getWorkSpec(uuid)`. If `workStore` is declared with a type that already exposes `getWorkSpec` and returns `WorkSpec`, the inner cast adds nothing and should go, along with the `WorkSpecDao` import that only it uses. I could keep the cast for safety, but it would mask a real type mismatch until runtime. I'm leaving the casts on `this.sink` and `this.key` alone.

I still need to check how `WorkerContext` declares `workStore`, since that is probably changing with this, and make sure nothing else in the file uses `WorkSpecDao`. The null-or-finished check and the cancellation guard stay as they are. A test should pin down that a missing spec and a finished spec still fail the completer, and that running work still moves to the foreground.